The app sends login credentials and the session token to the account backend over plain HTTP. Both the password and the token go out in cleartext. Account traffic to the auth center and user center should travel only over TLS. The tests should prove that no cleartext request reaches those paths, and the offline-failure tests should still pass.

Right now ApiUrls.baseUrl starts with http, so authCenterUrl, and probably the user center URL built from the same base, go out in cleartext. The fix is to switch the base to https. Then every derived endpoint follows, and I don't have to patch each caller. In AccountTest, the login test should assert that the mock server's cleartextPaths holds no entry under /authcenter/ or /usercenter/. That pins the behavior, so a later edit back to http fails loudly. The assertion compares against an empty list, so a failure prints the offending paths.

The "server cannot be reached" tests close the server, then point http.proxyHost and http.proxyPort at the dead port to force a failure. Once requests use https, those properties no longer apply. Requests could then fall through to the real host, and the outcome would become nondeterministic. So those tests must also set https.proxyHost and https.proxyPort to the same closed port. With that, both the register failure message and the login error toast still appear. The test server probably needs a look to confirm it terminates TLS and records cleartextPaths.